In a right-to-left paragraph, a run of several latin words comes out in reverse: "hello world" inside an Arabic line reads as "world hello". The same happens to several Arabic words inside a left-to-right line. Each word is drawn correctly, but their order is wrong, which garbles mixed-language text and also gives wrong link hit-testing on those lines. Consecutive words written against the paragraph's direction should keep their own reading order among themselves. The line's overall placement and alignment should not change, and words in the paragraph's own script should behave as they do today.

Page lays out a line's boxes in paragraph order. In an RTL line the first word goes rightmost and later words go to its left. Then the line's alignment shift is added to every rect. That is right for Arabic words, but it takes no account of the script of each word. Two latin words in an RTL line therefore end up with word 1 to the right of word 2, so they read backwards. The mirror case, Arabic words in an LTR line, is reversed in the same way. Every word goes through the same placement no matter its script.

I don't want to rework the placement loop, which already handles alignment, margins and the rtl shift. Instead, once the rects have been shifted, I find each maximal run of consecutive boxes whose word runs against l.rtl. I mirror the x positions of that run inside the span it already covers. The run stays where it is, so alignment and the words around it are untouched, and only the order within the run flips. The mirror formula assumes right() is the last pixel inside the rect, which is probably the case but needs a look. A run of one word needs no change. To classify a word I take its first strong letter: a Hebrew or Arabic code point means right-to-left, and an ASCII letter means left-to-right. Words with no strong letter, such as numbers or punctuation, are not "against", so they end a run. Accented latin outside ASCII is not recognised, and that may need a look later.

The existing tests build RTL pages from "abcd". Those words would now be mirrored, so RTL pages should use an Arabic word instead, with a way to choose the word explicitly. Because the tests share one geometry, the setup should check that the Arabic word's width is close to the latin one. A new test should pin both directions: two latin words in an RTL line keep 1 then 2 from left to right, and two Arabic words in an LTR line put 2 on the left and 1 on the right.